The command-loop code that reads SQL input uses an opaque local name, `lowis`, for the lower-cased, trimmed input line. Related error-message parsing reuses `i2` for unrelated index lookups. Readers can't tell at a glance what these hold. The names should say what they mean, and behaviour must not change.

In the input loop of `main`, each non-null `line` is lower-cased and trimmed into `lowis`. That value decides two things. The first is `go`: the text starts with "go" and is either exactly two characters or has a space or semicolon in third position. The second is whether the text starts with "quit", which drops the pending buffer and sets `quitnext`. The name `lowis` doesn't say any of this, so I'm renaming it to `lowerLine`. Every use sits inside this one block, so the rename is local. The conditions, the bounds on `charAt(2)` and the quit handling keep exactly the same logic.

The same cleanup touches the error formatting elsewhere. There `i2` is used for both the colon after the SqlState prefix and the closing bracket, so those become `colon` and `bracket`. Nothing functional moves, so I don't need new tests. Existing behaviour for the go and quit detection and the syntax-error output should still hold as before.